The about card's layout params fall back to `new ViewGroup.LayoutParams(-1, -2)`, and the raw numbers make the intent hard to read. The same bare literals for layout sizes and toast durations appear across several screens. This code should spell out what those values mean, with no change in behaviour.

In `RecommendAboutInflater`, when `aboutZhiwangCard` has no layout params, the code builds a default `ViewGroup.LayoutParams(-1, -2)`. Right after that it overwrites both `width` and `height`. Width comes from the screen width minus `margin_20`, divided by 3. Height is two thirds of that width. So the fallback values barely matter at runtime, but a reader still has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants have exactly those values, so behaviour stays identical. I'm not restructuring the null check, because the width and height math already works.

The same cleanup belongs in the sibling inflaters and activities. `ProductTimelineInflater` uses the same literals, and `RecommendBannerInflater` uses the bare -1. `ModifyReservedPhoneActivity` and `UserBankCardsActivity` pass a bare 0 toast duration, which should be `Toast.LENGTH_SHORT`, and each needs the `Toast` import. Nothing here changes logic, so no new test is needed. A quick check that the card still sizes to the computed width and height is enough.